When movement isn't in drag mode, the on-screen touchpad knob does nothing: holding it does not walk the player. Only a drag, a stick or keys produce steps. Touch players who pick the touchpad setting need the knob's offset to move them, just as a drag does.

Right now GameInput.update copies dragX and dragY into moveX and moveY only when player.dragStarted is true. After that it hands off to MoveController for the stick and the keyboard. The knob offsets, knobX and knobY, are never read here, so a held knob never turns into a move. I'll add an else branch that runs when no drag has started and GameSettings.isMovementMode() is false. It takes moveX and moveY from the knob. Putting the branch after the drag check means an active drag still wins. Running the stick and keyboard updates afterwards leaves their handling as it is. What those calls do with moveX and moveY afterwards still needs a look.

One thing needs checking: the knob fields have to reset to zero on release, or the player will keep walking. I'd also update the doc comment to mention the knob. A test should set knobX on a fresh player, call update, and check that the last move has advanced, with the expected x written into it.